The met subbasin's accessors for per-method data are being renamed, so snow data is read through a single consistent accessor alongside the other renamed ones. The snow result-name task still calls the old accessor and no longer lines up with the subbasin's API. It needs to follow the new name so the project builds and works as before.

SnowResultSetTask looks at the manager's snow method. For TEMPERATURE_INDEX it casts the subbasin's snow data to TemperatureIndexSnow and stores the result name. For ENERGY_BUDGET it casts to EnergyBudgetSnow and calls removeBand with the value. Both branches fetch the data through getSnowData. The subbasin element is moving to getSnow, in the same way getRadiationMethod becomes getShortWaveRadiation, so this call site has to follow. I could keep a getSnowData alias on the subbasin, but that leaves two names for one thing, and the sibling code is switching to getSnow directly.

I only rename the accessor here. The casts, the branching and the return values stay as they are. SnowResultCheckTask needs the same rename, and EnergyBudgetPanel needs getSnowMethod renamed to getSnow. Other callers of getSnowData or getSnowMethod on elements probably exist and still need a search. A test should set each snow method and check that the set task updates the result name or drops the band as it does today.